The request-initialization check compares a local `applicationID` against the service's `applicationId` field. The two names differ only in letter case, so readers easily confuse them. The mismatch check should read clearly, with no change in behavior.

In the initialization handler, I pull the id the caller supplied out of `dataHashMap` and store it in a local named `applicationID`. That local is then compared with the field `applicationId`, which holds the id configured at init. The logic works: a missing id throws an IllegalArgumentException, and so does one that doesn't equal the configured id. The trouble is that `!applicationId.equals( applicationID )` is nearly unreadable. A later edit could easily swap the two names or treat them as the same value. I could rename the field instead, but other code probably uses it, so renaming the local is the contained fix.

I'll call the local `givenApplicationID`, which matches the wording in the "The given application id does not match..." message. Both the null check and the equals comparison switch to the new name. The field stays untouched, and so do the map key "applicationID" and the exception messages. No other change is needed. Existing tests for a missing id and for a mismatched id should still pass without modification.